Selectors built from an Android element's content description break when the description contains an apostrophe, as in "Don't save". The value goes straight into a single-quoted XPath string, so the selector is invalid. Any content description, including one with both quote kinds, should give a working selector.

Right now getUniquelyIdentifiedSelectorValueFor formats the tag name and the raw content description into "//%s[@content-desc='%s']". The quotes around the value are hard-coded. An apostrophe in the description ends the literal early, and XPath 1.0 has no escape sequence to work around that. Escaping with a backslash or doubling the quote won't help for the same reason. So I'm dropping the quotes from the format and having a small quoting helper build the whole literal. It uses single quotes when the value has none and double quotes when it has no double quote. When it has both, it falls back to concat() with the single quotes spliced in as "'" pieces. I'm putting this in a separate helper because the other identifying strategies probably have the same problem and should use it too. That still needs a look.

getRawXmlContentDescription may return null. I pass it through String.valueOf to keep the earlier behaviour, where a null value ended up as the text "null". Tests should cover a plain value, which should still give //Button[@content-desc='Save']. They should also cover a value with an apostrophe, one with a double quote, and one with both, where the concat() output has to be exact.